The code that fills in account user data calls the view extensions and the string check under names the project is dropping. The view extensions are now consolidated in one place, and the null-or-empty check has a clearer name. This observer has to compile against those APIs and keep its behaviour.

AccountUserObserver imports ViewExtensions from app.view. It guards the headUrl update with CommonUtils.isNotEmpty, so the value is pushed into MainAccountViewModel only when it is non-empty. The project is gathering its view extensions into the ext package and renaming the check to isNotNullOrEmpty. The adapters and view models use the same check the same way. So the old import and call are what stand between this file and the new layout. I repoint the import to ext.ViewExtensions and swap the call for CommonUtils.isNotNullOrEmpty, changing nothing else.

An alias that keeps the old name would not work in Java. One adapter imports isNotNullOrEmpty as isNotEmpty, but that hides the rename. A direct call reads better in Java. The null case still needs care. The code calls Objects.requireNonNull on getHeadUrl after the check, so the new function must treat null as empty. Its name says it does, but I should confirm that. A test should pin down that a null or empty headUrl leaves headUrl unset and a non-empty one is published, while nickname is set either way.